The IAA fetch in MainActivity still hands Volley failures to the old error-logging callback under an unclear name. Failed getiaa requests should go through the project's current shared Volley error handler, so that IAA errors get handled the same way as other requests.

Right now the getiaa POST in MainActivity builds a JsonObjectRequest with IaaResponseHandler for success and VolleyErrorLogger2.INSTANCE as the error listener. The "2" suffix doesn't tell a reader what the class does. The shared error handler is being replaced by VolleyErrorReporter, which has the same INSTANCE singleton shape. I'll switch the import and the listener argument and leave the URL, the request body, the success handler and the RequestQueueManager enqueue alone. Keeping a local listener isn't worth it, because the point is one shared handler.

VolleyErrorReporter probably has to satisfy the same Response.ErrorListener contract, or the constructor call won't compile. I still need to search the rest of the project for VolleyErrorLogger2 so no callers are left, and to check whether VolleyErrorLogCallback, which is still imported here, depends on it. A test should confirm that a failed getiaa request reaches VolleyErrorReporter.